The Robolectric test classes repeat the same boilerplate. Each one has a lateinit server field filled in a @Before method. Each one logs in and then reads the hall from a separate controller to get the activity. The tests should read more directly, with less ceremony, and behave the same.

Right now RankingTest declares `private lateinit var server`, fills it in a `setUp` annotated with @Before by calling `TestServer.reset()`, and `openBoard` calls `logIn()` and then separately fetches `hallController.get()`. JUnit builds a fresh instance of the test class for each test method. So a field initializer, `private val server = TestServer.reset()`, runs once per test just as the @Before did, and I can drop the method and the Before import. One thing still needs a look: whether the reset really has to happen before the Robolectric runner's setup. Field initialization happens when the test class instance is created, which might not be the same moment as @Before.

For the hall, I'll have the `logIn()` helper return the hall activity it opened. Then the separate `hallController.get()` read goes away. That helper is shared, so PhysicalTest's `openHall` changes the same way. It also gets a `server.member(1)` accessor in place of digging through `data()`. The existing ranking and physical tests are the check that behaviour didn't change.